The activity fields the text watchers use are being renamed from emailEditText and passwordEditText to emailField and passwordField. EmailTextWatcher still uses the old name, so it will stop compiling. The email icon has to keep switching between its active and inactive states as the user types.

Right now EmailTextWatcher's onTextChanged runs ValidationUtils.isEmailValid on the whole current text, not only the inserted part. It then sets the left compound drawable to icon_email_active or icon_email_inactive through activity.emailEditText. The same rename is going through the other watchers that share this pattern: SignUpEmailWatcher, PasswordTextWatcher and SignUpPasswordWatcher. LoginActivity already reads emailField and is switching from ValidationHelper to ValidationUtils. So the only job in this class is to point both drawable calls at activity.emailField.

I could keep an old-name alias on the activity instead, but that would leave two names for one view. Updating the reference directly is cleaner. The logic stays exactly as it is: full-text recheck, same drawables, same validator. Probably I still need to check that the activity declares emailField with access this class can use. A test should confirm that typing a valid address sets the active icon, and that pasting or deleting back to an invalid value restores the inactive one.